The card and item parsers name their JSON parameter and locals in an unclear way: jSONObject, optInt, a single-letter model variable, long binding names. That makes the parsing logic harder to read and review. Give these names meaningful ones across the card classes. Parsing results, log output and return values must stay exactly as they are, because only readability should change.

In FeedColumnPersonalOne4HuaweiCard's parseData, the parameter is jSONObject. The style read from it lands in optInt, and the model from FeedModelFactory.create lands in a. The logic is small but easy to misread. Style 33 writes uistyle 3 into the input object and style 34 writes uistyle 4. A null model keeps any earlier mFeedOperationCommonModel, so a card parsed before can still report success. I'm renaming the parameter to json, optInt to style and a to model. I'll match the other parseData methods: TopicOfficalInfoCard, FeedRecommend4HuaweiCard, ListArticleCard, ListArticleTopCard, FeedPremiumContentCard, DiscountAudioItem, AudioItem and AudioCategory2. In AudioItem.bindView I'll also shorten the binding local to binding.

This is a pure rename, so the existing comments stay where they are and still describe the same behaviour. I won't touch how uistyle is overwritten or when the model is kept. Changing those would change results, and the aim is readability only. Every use of a renamed name has to be updated, including the Log.d string concatenations, and the compiler catches any use left behind. Since parseData overrides a base method, renaming the parameter does not affect callers. Existing parsing tests should pass unchanged. Useful checks are that styles 33 and 34 still set uistyle, and that a null factory result preserves the prior model.